The number picker widget works, but its logic is hard to read. The method that enables or disables the minus and plus buttons, the click listener, the setEnabled and setEditable setters, and the validity callback interface all use meaningless names such as z, z2, d, d2 and doubleValue. Anyone checking how bounds, integer truncation or snapping behave has to work out what each variable means. I want these names to describe what they hold, with no change at all in how the widget behaves, so that later fixes to this class are easier to review.

The method that refreshes the buttons works like this today. When the view's own enabled flag is set, it copies mCurrentNumber into a local double called doubleValue. It sets z2 when the value is strictly above the minimum, and it starts z as true, clearing it when the value is at or above the maximum. In integer mode both bounds are cut down through intValue. It then passes mEnabled combined with those flags to mButtonMinus and mButtonPlus, clears mAutoDecrement and mAutoIncrement to match, and calls onDataChange. The logic is fine. The names are not: z2 actually means "minus may fire" and z means "plus may fire", and nothing in the code tells you that.

I will rename z2 to canDecrement and z to canIncrement. I will also drop the doubleValue and doubleValue2 copies and compare this.mCurrentNumber directly. The old code read the field twice anyway, once for each copy, so reading it in place is the same: it unboxes at the same two points and gives the same result. A null value unboxes at those same points as before. I keep the strict greater-than against the minimum and the at-or-above test against the maximum exactly as they are. I also keep the ternary on mFormatDecimal, because the comment about a max of 9.5 turning plus off at 9 depends on that truncation. It is tempting to fold canIncrement into one expression like canDecrement, but keeping its true-then-clear shape makes the rename the only change in that method.

In the click listener, d and d2 become newNumber. The minus and plus branches are separate if blocks, so the two declarations do not clash. The snap-to-bound checks still redo the raw sum against mMinNumber and mMaxNumber instead of reading newNumber. I leave that alone, because switching the check to the local would go beyond a rename, even though it would compare the same value. The editable path still goes through updateToMinMax, then roundNumber, then setText. The other path still calls setCurrentNumber.

The parameters of setEnabled and setEditable become enabled and editable. The IOnValidChangeCallback parameter becomes isValid. Java does not count parameter names as part of a method's signature, so existing implementers of the interface and callers of the setters need no changes. It is still worth a quick search to confirm nothing else uses these locals. setEnabled keeps not calling super, and its own comment says so. Fixing that would change behaviour, so it is out of scope here.

What can go wrong is small but real. A rename can miss one use and leave a reference pointing at the wrong variable. In the minus branch, swapping canDecrement and canIncrement would compile fine and silently reverse the buttons. I will check every use against its button: canDecrement goes with mButtonMinus and mAutoDecrement, and canIncrement goes with mButtonPlus and mAutoIncrement.

A test should fix the behaviour in place before and after the rename. At the minimum, minus is disabled and plus is enabled. At the maximum, the reverse. In integer mode with a maximum of 9.5, plus turns off at 9. With a current value of 0.05, a step of 0.1 and a minimum of 0, pressing minus snaps to 0. Clearing mEnabled turns both buttons off whatever the value. An auto-repeat that reaches a bound has its flag cleared. In editable mode, a step that would give 0.30000000000000004 shows the rounded value.